In the wallet screen's notification handling, the notification id sits in a local called `content2`, which says nothing about what it holds next to `content`, the notification text. Give it a name that makes the dismissal logic readable, without changing behaviour.

When the result is an `OkResult`, the wallet code reads the text into `content` and the id into `content2`. It then skips the dialog in three cases: the id is already in the dismissed set from `LocalSettings.walletNotifyTexts`, the text is null or empty, or the id is null or empty. Otherwise it shows a dialog with a "don't show again" button, which adds the id to the set and writes the set back. The only problem is the name. `content2` reads like a second text, so it is easy to think the dismissed set stores texts. `notificationId` matches what the field holds and what the comment describes.

This is a pure rename. The `when` order, the null and empty checks and the persisted values all stay the same, so stored dismissals keep working. Every use sits inside this block, so nothing outside it needs to change. Related cleanups in other files follow the same pattern of renaming unclear names. A test would only have to confirm that dismissing still records the id and that an already dismissed id shows no dialog.